The recent-exam count job turns its min and max dates into timestamps through an unclear helper, android.support.v4.media.session.a_2.y. That hides intent and ties the job to an unrelated media-session package. It should use the project's own Date-to-timestamp conversion, with the same results as today.

Right now RecentExamCountJob builds a count query over exams with date_created between two inclusive bounds and exam_status = 1. It converts minDate and maxDate to Long with a_2.y. When the result is null it binds NULL, and otherwise it binds the long value. The query text, the null handling and the bind positions 1 and 2 should stay as they are. Only the conversion call moves to DateConverter.dateToTimestamp, and the job needs an import of converters.DateConverter.

The same a_2.y call probably appears in other date-binding places, such as ExistsBeforeDateJob, ExpiredExamsActivity and the insert and update adapters. I'll change those together so every path converts dates the same way. The readers that use a_2.E should move to fromTimestamp, and a_2.q0 to EnumIntConverter.fromInt. I still need to confirm that dateToTimestamp returns null for a null Date, as a_2.y seems to. If it didn't, a null bound would throw instead of binding NULL. A test should check the count at exact millisecond boundaries, to confirm both ends are inclusive. It should also check that a null bound gives a count of zero.